Some local variable names in the PDF writer are misleading and make the code harder to follow. In the image loop, the file extension is held in a variable called `sfix`. In the page-number drawing code, the font descriptor is called `describe`, and the width of the number text is called `widthHeight`, though it is only a width. Please give these clearer names so the code says what it means. Behaviour and output must stay exactly the same.

Inside the image loop, `UniUtils.getFileExtension(img.imgPath)` goes into `sfix`, and the `when` that picks the TIFF/CCITT path over JPEG switches on it. In the page-number routine, `font.fontDescriptor` goes into `describe`, and the cap height is taken from it. `font.getStringWidth(txt) * 0.001f * fontSize` goes into `widthHeight`. That value is only used to work out `x` for the right-aligned and centred cases. The name `widthHeight` is the worst of the three, because a reader could think it mixes in a vertical size. It is purely the horizontal extent of the string in points.

I'll rename them to `extension`, `descriptor` and `textWidth`. These names say what each value holds. I'm only renaming, not changing any logic. The formulas for the right edge (`page.width - textWidth + page.marginLeft`) and the centre (`(page.width - textWidth) * 0.5F + page.marginLeft`) stay as they are. So do the 0.001 metric scaling, the quality override and the `when` branches. All three names are locals, so every use is inside these functions. I'll change each reference and check that no stale name is left, and the compiler will catch any I miss.

The output should be byte-for-byte the same. The existing tests for the TIFF-versus-JPEG choice and for page-number placement should pass unchanged. A quick check that a right-positioned number still ends at `page.width + page.marginLeft` and a centred one still sits in the middle would confirm that nothing shifted.